The "time ago" label on each crop price row in the bhaw list is inaccurate. A price posted at 10:15:42 is treated as if it were posted at 10:15:00, so the displayed age can be up to 59 seconds too old. Users should see each price's age computed from its actual posting time.

Right now onBindViewHolder loads the epoch-millisecond string from getTime() into a Calendar. It then formats that Calendar with "dd/MM/yyyy hh:mm aa" through android.text.format.DateFormat and parses the string back with a SimpleDateFormat to get d1. The pattern has no seconds field, so the round trip truncates to the minute. Every age computed against new Date() is therefore inflated by the dropped seconds. Near a boundary this can push a row into the wrong unit, for example a 59-second-old price showing as a minute. The round trip serves no purpose, because the Calendar already holds the exact instant. I'll take d1 directly from cal.getTime() and drop both formatter imports.

The Long.parseLong call stays outside the try, so a non-numeric time still throws out of onBindViewHolder. That is unchanged here. A test should post items a known offset before now and check the labels. One item at 59 seconds plus a fraction should read "59 सेकंड पहले", with the minute, hour and day cases alongside it. Each row's prices should also land in the right text views.